The session repository provider no longer builds against the current service-key type. Every key it creates to look up the repository's dependencies still passes its name and class under the old argument labels, which the key no longer accepts. The provider should resolve the same seven dependencies, under the same names and types, using the key's current argument names. Until it does, the session repository, and anything that depends on it, cannot be wired up.

Today the provider constructs AndroidSessionRepository from seven registry.resolveService calls. Each call builds a ServiceKey with the named arguments name and clazz, then casts the result to the expected type. The dependencies are the "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb" and "native_configuration.pb" ByteStringDataSources, the NativeConfiguration under an empty name, the "io_dispatcher" CoroutineDispatcher, and SendDiagnosticEvent under an empty name. The key now takes named and type instead, so those labels no longer resolve. I could switch to positional arguments to sidestep the naming. However, keeping named arguments makes each string obviously the name and each class obviously the type, and it survives a later reordering of the key's parameters. So I only rename the labels.

The string values, classes, casts and argument order stay exactly as they are. The order has to keep matching AndroidSessionRepository's constructor, from gatewayCacheDataSource through sendDiagnosticEvent. The empty-string names also matter: ServicesStartup registers NativeConfiguration under "", so that key has to stay "" to be found. Other providers probably build ServiceKey the same way and need the same relabelling, so I still need to check them. A test should start the registry and resolve the session repository. It should then confirm that each field holds the instance registered under the matching name, in particular that the four byte-string data sources are not swapped.